Video caching runs on two separate proxy setups. The helper builds its own proxy server, while the portrait detail adapter gets proxy URLs from a different utility. Playback should go through one shared, process-wide cache built on the same video-cache library the player code expects, with the existing 1GB size budget. Then cached files are reused and there is only one proxy and one cache directory.

Today `ProxyCacheHelper` keeps a static `proxy.ProxyServer`. `getCacheServer` creates it lazily through `createCacheServer`, which sets a connection limit of 40 and a 1GB maximum cache size. `getProxyUrl` wraps `toProxyUrl(videoUrl, true)`. `AdapterDetailPortrait.cachingUrl` ignores this helper and calls `PortraitUtils.getProxy(context).getProxyUrl(url, true)`. The app therefore probably ends up with two proxies and two caches.

I want to switch the helper to danikula's `HttpProxyCacheServer`, keeping the same static field and the same lazy getter. That way the adapter can call `ProxyCacheHelper.getCacheServer(context).getProxyUrl(url, true)` and share the one instance. That is better than keeping `PortraitUtils` as the entry point, because the helper already has the "create once" logic. The new builder has no connection-limit setting. The closest option is `maxCacheFilesCount(40)`, which means a cap on cached files, not on connections. I also need to check how that setting combines with `maxCacheSize(1073741824L)`: in that library I think the last call sets the eviction policy, so the size limit probably wins. I will update the adapter, which is also moving to media3 player imports. Any other callers of `PortraitUtils.getProxy` or `toProxyUrl` still need a look. A test should confirm that repeated `getCacheServer` calls return the same instance and that `getProxyUrl` gives back a local proxy URL for a remote video.